On the speech talk screen, the wake-up button does the opposite of what it shows. When the user taps it to switch the wake word off, the button shows it as off, but the assistant still answers to "小美小美". Switching it on releases the wake-up listener instead. Users who want the assistant to stop listening for the wake word cannot make it stop. The toggle should match its visible state: off means the wake word is no longer heard, and on gives the microphone back to the shared speech service.

In SpeechDetailsActivityPresenter.onWakeupClick, isOpenWakeup is flipped and the button is updated with setWakeupBtn. The branches after that are swapped. When isOpenWakeup becomes true, the code calls WakeUpHelper.getInstance().release(). When it becomes false, it calls the shared speech service's useMicrophone(false), which the inline note calls turning the microphone on. Turning wake-up off therefore leaves the wake listener running. The comment above the branch describes the same wrong mapping, so it probably misled whoever wrote the branch.

The fix is to swap the two calls and rewrite the comment so it matches the code. I am keeping the flip-then-update-view order. I am also not inverting the initial value of isOpenWakeup. That would make the button's look disagree with what the presenter does, and the view state is already correct.

The test in SpeechAssistantTest needs to cover the user-visible path from start to finish. It saves "1" under the per-user wake-up key, built from the phone number, sRun and "key_speech_wake_up". That probably means wake-up starts enabled, though how the presenter reads that preference still needs a look. The test then creates WakeUpAndUnlockService so a wake listener is live, and sets up SpeechDetailsActivity. It clicks R.id.tv_wakeup and idles the main looper so any posted work runs. Finally it asserts that Microphone.sayWakeWord("小美小美") returns false, meaning nothing is listening anymore. This pins the off direction against the real view id, not a direct presenter call. It needs new imports for assertFalse, SharedPreferencesUtils and R.